The clock-ordering checks in FailureActivity (checkClockOrder, compareClocks, verifyClockOrder, logClockOrder) do not classify a single clock reading against the start time. Each branch condition takes its own fresh reading, so the less-than test and the equality test can look at different values. A run where time did not move can still print "moving forward", which makes the output misleading. Each check should compare one later reading against the start time and print exactly the message that matches that reading. The comments describing example readings should say the same thing.

Right now each of these methods stores t0 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. The three-way classification is therefore spread over two separate later readings. Say t0 is 4000, the first re-read is 4000 and the second is 4001. The less-than test fails, the equality test fails, and "moving forward" prints, even though the first comparison saw no change. The existing comment in checkClockOrder describes exactly this: a second read of 4000 needs a third read of 4000 before "stood still" prints. The comment in compareClocks admits the outcome depends on timing "between the two tests".

The fix is to read the clock once into a local, now, after t0, and use that one value in both conditions. Then the branches form a true trichotomy over a single value: now < t0, now == t0, or greater. I'm keeping the if/else-if/else shape and the printed strings, and only changing where the comparisons get their value. I could fold this into a shared helper, but these methods sit side by side as separate demos and the same pattern appears in other classes. A local keeps each one readable on its own and keeps the change small. The same fix is being applied across those other classes.

The comments need rewriting to match. In checkClockOrder, a second read of 4000 now prints "stood still" directly, and 4001 prints "moving forward". In compareClocks, the note should say both comparisons use one fresh reading, so only the timing between the two reads matters. A test should inject or mock the clock: with the reading equal to t0, only "Time stood still!" prints. With a reading below t0, only the time-travelling message prints. With a reading above t0, only the forward message prints. The clock should be read exactly twice per call.